The payments schedule reports the wrong last payment date whenever the final year holds both executed and future payments: it returns the last executed payment, though the schedule actually ends later. The last date should reflect the final scheduled payment, falling back to executed payments and then the current time.

Right now lastPaymentDate on PaymentsScheduleViewState looks only at the last entry of paymentsSchedule.years. It takes that year's last executed payment date first, then that year's last future payment, then DateTime.now(). When a year mixes both kinds, the executed payment always wins, so the value stops at whatever has already been paid rather than where the schedule ends. Future payments presumably come after executed ones, so the future list should take priority.

I'll swap the order of the two elvis branches and update the comment to match. I'm deliberately keeping the scope to the last year and leaving the now() fallback alone. Scanning every year or taking a max over all dates would be a bigger behaviour change, and it isn't what's being asked. Edge cases: an empty futurePayments list falls through to executed payments, and no years or empty lists both still give now(). A test should build a last year containing both an executed and a future payment and check that the future date is returned. It should also cover the case with only executed payments and the case with no schedule at all.